When the package payment screen opens for an order other than the first one, the payment status check and the "paid" marking always act on the first order in the list. The order actually being paid should be the one checked and marked as paid, so that order status stays correct.

Right now the activity builds its payment status request with payOrderNo taken from MyApplication.orderList.get(0). When the result comes back as paid, it again calls setOrderIsPay("已支付") on element 0. That is only correct when the user is paying the first order. If the screen was opened for any other entry, the wrong order gets queried and the wrong order gets flagged as paid. The caller needs to say which order is shown, so I'll read an int extra, "payIndex", from the launching intent in both places. Callers that open this screen for a specific order will need to pass that extra, and I still need to check where that happens.

When the extra is missing, getIntExtra returns -1. In that case both spots fall back to index 0, so existing launches keep their current behaviour. I'm not adding a bounds check for an index past the end of the list. A test should launch the screen with payIndex pointing at a later order and confirm that this order's pay_order_no is sent and that only this order is marked paid. It should also cover the no-extra fallback.